Emailed reports run on a background thread that keeps using the servlet's request and response after the browser has been redirected and doGet has returned. The container can reuse those objects by then. The report thread should work independently of them, and the comments should describe that accurately.

For emailed runs, doGet currently sends the redirect, builds R00930t with the live request and response, starts it on a new thread, and then waits about 1.5 s before returning. The comment says the thread gets the same objects. Once doGet returns, though, the container may recycle them. A fixed pause does not reliably prevent that, and any writes the thread makes would land on a response that is already committed to the redirect. Making the sleep longer, or having doGet wait for the thread, would only delay or undo the quick redirect.

The call site still passes request and response. So the copy, and the separate response, probably get built where the runnable is constructed, either in the *t classes or in shared code, and that still needs checking. A similar comment appears in many servlets, and every one of them needs a similar correction. A test should recycle or clear the original request after doGet returns, then check that the thread still sees the parameters and attributes and leaves the redirect response untouched.